When the dragon evolves to a new stage, its alarms keep running on the old stage's timings, because each stage has its own. After an evolution, the dragon alarms should be rescheduled for the new stage so that care intervals match what the dragon has become.

Today EvolutionActivity updates the stage and the tracking, but nothing touches the alarms the service has already scheduled. Those alarms were set from the previous stadium's timings, and the service's own tests show that different stadiums get different intervals. I will have the activity compare GameMemory.getCurrentStadium with the dragonStadium it evolved from. When they differ, it calls DragoPetService.stopDragonAlarms and starts the service again, which schedules the alarms for the new stage. I prefer this to having the activity compute timings itself, because the service already owns that logic. Guarding on a stage change keeps a screen with no evolution from restarting alarms for no reason.

In EvolutionScreenTest, I want the evolution-to-teen path to assert that the next started service is DragoPetService. That pins down that the reschedule actually happens after the evolution is saved.